Toast calls across the app go through a helper class named `ToastUtil2`, and the trailing "2" gives no hint of what it is. We want everyone calling one clearly named toast utility, `ToastUtils`, so the code reads consistently and new callers find the right helper. Toast behavior must not change.

This receiver shows a toast when a push arrives while the user is logged in and the app is in the foreground. It only does so if the message action contains `courseDetailAction`. The toast text is the message content, or the `have_new_lookback` string when the content is empty, shown with `Toast.LENGTH_SHORT`. The call goes through `ToastUtil2.createToast(...).show()`. Nothing about that is wrong. The only problem is the name, and many other classes share it: scheme handlers, live-room controllers, fragments and activities, in both Kotlin and Java.

I'm renaming in place rather than adding a delegating alias. An alias would leave two names for the same helper. Every call site, including `showShortRes` in other classes, has to point at `ToastUtils` at the same time, or the build breaks. The arguments and the condition around each call stay the same, so a compile plus a smoke check of the foreground push toast is enough.